Editing a product's price and quantity has two problems. If the price check fails and only "Error" is shown, the entered values are still sent anyway. If the seller never touches the weight picker, the product's existing weight is sent as empty, which can wipe it out. A failed check should block the update, and an untouched weight should keep its current value.

In the PRICE branch of the save click handler, the price checks sit inside an inner try. When they throw, the catch only calls HelperMethods.materialToast with "Error", and execution falls through to read new_price and new_quantity and carry on with the update. So a bad value, such as non-numeric text that fails toLong(), is still sent. The fix is for that catch to move focus back to etPrice and leave with return@setOnClickListener. This matches how the toast branches for the selling minimum probably already bail out, so I should check that they do. Only this catch changes, and its comment needs to say that nothing is sent.

The weight problem is separate. While rendering, the code fills weightET with the display title of the matching weight, but it never sets weightStr. Later, addEditedData("weight", weightStr) runs in both branches, so an untouched picker sends "". I am fixing this at render time rather than skipping empty weights at send time, because an empty value there could also be a real choice. So I set weightStr to productData.details?.weight ?: "" next to setText. If details or weight is null, it stays empty, as before. Tests should check that a product saved without opening the picker sends its original weight, that picking a weight still replaces it, and that an unparseable price sends no request and focuses etPrice.